Several view binding classes, including the leave-info screen's binding, refer to view IDs through `R.ViewId`. The app's resource class does not provide ID constants under that name, so these classes probably fail to compile and the screens cannot be bound. Every binding should look up its views through the resource class's standard ID constants. Each lookup must still report the ID that failed when a view is missing. IDs that come from a library, such as the x5web scroll view, must keep working as they do now. The build needs to succeed across all affected binding classes.

Today `ActivityLeaveInfoBinding.bind` walks through a labelled `missingId` block. For each view it first stores the resource ID in the local `id`, then fetches the view with `l_2.h(rootView, ...)`, casts it where the field has a concrete type, and breaks out of the block if the result is null. Every constant it uses for the app's own views is written as `R.ViewId.something`: `iv_back`, `iv_gift`, `mBanner`, `recycler_dj`, `webView`, and the rest. The only exception is the scroll view, which already comes from `com.youzan.x5web.R.id.scrollView`.

That exception points to the cause. Android's generated resource class exposes view IDs in its nested `id` class. The library reference in this very method follows that convention, so `R.ViewId` is probably not a class that exists in the app's `R` at all. References to it would not resolve. The fix is to point every app-owned lookup at `R.id` with the same field names. The generated class can't be given a `ViewId` alias, because it is regenerated on each build. A hand-written wrapper class or static imports would add indirection that nothing else in these bindings uses. Matching the form the x5web line already uses keeps everything consistent.

The edge cases are about keeping each ID stored in `id` identical to the one passed to the lookup. A comment in the login binding says the exception after the block relies on `id` naming the lookup that failed. If I changed only one side of a pair, the code would compile, but a missing view would be reported under the wrong name. So for every view I change both the assignment and the lookup argument together. Field names must be kept exactly, including case, since `iv_Navigation` in the location-details binding has a capital N and `tv_addressName` is mixed case. The x5web scroll view stays untouched, because it belongs to the library's `R`. I also reword the comment above it so that it contrasts with the app's `R.id` rather than the old name. Untyped lookups such as `vHeader`, which take any view as a plain `View`, keep their no-cast form.

This is not confined to one file. The same `R.ViewId` pattern appears in `ActivityLocationDetailsBinding`, `LayoutCustMarkBinding`, `ActivityLoginBinding` and `ItemStatusListBinding`, and probably in other binding classes too. I should search the whole project for `ViewId` and convert every occurrence in the same pass, so the build resolves everywhere. In the login binding, included layouts such as `bottomSheetLayout`, `ll_code` and `ll_phone` are fetched as plain views before their own `bind` is called. Their IDs move to `R.id` in the same way, and the nested bindings presumably need the same treatment.

I also need to confirm that each referenced name really exists in the generated `R.id` for the layouts involved. If a layout defines `webView` or `vHeader` under a slightly different name, the new reference will fail to compile instead of silently mismatching. That failure is the signal I want.

For verification, the first bar is that the project compiles with no remaining `ViewId` references. Beyond that, a test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. A second test should bind a root view that lacks one of the IDs and confirm that the reported failure names that specific resource. That pins down the rule that each stored `id` matches its lookup.